The player screen suite has a test saying the post-play overlay (AllaBexFragment) goes over the player as soon as playback reports Playing. That is no longer behaviour we want to pin, so the suite should stop asserting it while the other player tests stay as they are.

postPlayIsPutOverThePlayerOnceItPlays builds a player whose content carries an allabex block with startTime 5000 and endTime 6000, plus a bratebex:allaBex link. It then emits a bare PlaybackStateModel in the Playing state into contentMetadataEvents. Finally it waits in InProcessProgram.await until the fragment manager holds a fragment tagged with AllaBexFragment's class name. The emitted state carries no position. So the test fixes the overlay to appear just because playback started, and the 5000–6000 window in the fixture plays no part in what it checks. That is probably not the contract we want. A test that awaits a fragment like this is also likely to hang or fail whenever the timing of the overlay moves.

The code itself suggests another route: rewriting the test to emit positions inside and outside the window. I'm not doing that here, because the exact rules for when the overlay should show still need a look. Guessing them would only fix a new assumption in place. So I'm removing just this test and keeping theStripsTapAreaShowsDuringPlaybackAndOpensTheStripWhoseItemPlays and the player() helper untouched. No production code changes with this. If the overlay's timing gets settled later, a fresh test should drive the position across startTime and endTime and check that the fragment is attached only within that range.